Calls to DialogToast.makeToast across the app pass the toast duration as a bare number such as 1 or 0. That makes the intended duration unclear to readers and easy to get wrong. Each call should state its duration with the standard Android Toast constants, and what users see must not change.

In this activity, makeToast is called with a duration of 1 in two places: in playUserVoice when NetState.checkNetConnection() fails, and in the handler's case 2024. The number only makes sense if you already know that Android's Toast.LENGTH_LONG equals 1 and LENGTH_SHORT equals 0. The same pattern appears in many other classes, such as AudioMatchActivity, SVideoView, Dynamic_CommentsList and the user info views. So I am cleaning this up everywhere, not patching one file. I will swap each 1 for Toast.LENGTH_LONG and each 0 for Toast.LENGTH_SHORT. The values are the same, so runtime behaviour stays the same.

I am not adding a wrapper or new constants to DialogToast. The platform constants already say what is meant and are what readers expect. This file needs android.widget.Toast imported, and I still need to check whether it is already there. The messages and the surrounding network checks stay as they are. No new test is needed. The build compiling is the main check, and the toast durations should look the same as before.